ContentChooseTextManager carries two small readability problems. It inflates the content layout with a pointless `(ViewGroup) null` cast, and the inner adapter's setter is named `setmClickManager`, which leaks the field prefix into its public name. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor inflates `R.layout.uipsecs_layout_family_dialog_content_list` through `LayoutInflater.from(activityRef.get()).inflate(..., (ViewGroup) null)`. The cast only picks the two-argument overload that takes a root, so dropping it should bind to the same `inflate(int, ViewGroup)` and still inflate with no root. I'm probably safe here, since there's no other two-argument overload with an int first parameter. The setter `setmClickManager` on the inner `ChooseTextAdapter` takes a parameter also named `mClickManager`, which shadows the field and is why it needs `this.`. I'm renaming it `setClickManager` with a parameter `clickManager`, while the field keeps its `m` prefix.

The call in `setupAdapter` has to follow the rename. The adapter looks like an inner class of this manager, but I still need to check whether anything else in the project calls `setmClickManager`, because any such caller would break. There's no new logic to cover. A check that the adapter built in `setupAdapter` still receives the `clickManager` and that the content view still inflates is enough.